Several Robolectric test classes each carry their own copies of the same small UI helpers: typing into fields, reading toasts, tapping views, signing in with a surname, and finding fragments. They also borrow these from one another. The copies drift apart and make cross-test imports tangled. There should be one shared set of helpers that every test uses.

Right now AdsShopTest defines its own varargs type(Activity, Object...). It takes pairs of view id and text and calls setText on each EditText. It also imports tap and toast statically from AdsTest. AccountTest has its own toast(), click, type and text. ClanAdminBaseTest has signInAs, tab and find. These are near-duplicates spread across test classes that all extend AppTestCase, so the natural home for them is that base class. Moving them there lets every subclass call them unqualified. The static imports of tap and toast from AdsTest then become unnecessary, because the inherited versions resolve instead.

In AdsShopTest I drop the local type helper and the two static imports, and keep name(), which is specific to this test. Every call site of type here has to match the signature of whichever shared type ends up in AppTestCase. If that one takes a single id and text rather than pairs, the callers need a look and may have to be split into separate calls. I also need to check that tap and toast are reachable by inheritance, whether from AppTestCase or elsewhere, with the same behaviour the AdsTest versions had. One case matters here: AccountTest's toast() reads utilcode's own toast view when the shadow toast text is empty. The existing AdsShopTest cases should still pass unchanged.